The photo_info lookups that filter by image id, task id and category key give wrong results. Callers pass the image id, then the task id, then the category key, but the DAO methods read those last two arguments the other way round. The task id is matched against the category column and the category against the task column, so a lookup that should find rows finds none. Separately, the two-argument first-photo lookup is declared never to return null, yet it returns nothing when no row matches. Lookups should match the rows callers ask for, and an empty result should be declared as possible.

In PhotoInfoDao, queryFirstCartoonPhoto, the three-argument queryFirstPhoto, queryPhotoList and queryPhotoListLiveData are declared as (imageId, categoryKey, taskId). Their SQL binds by name: :categoryKey, :imageId and :taskId. The two-argument queryFirstPhoto and the other image/task queries take the task id second. Callers probably follow that image, task, category order, and the implementation in app.imagedb (PhotoInfoDaoImpl) probably does too, so the names in the interface are the odd ones out. When a caller passes a task id where the interface expects categoryKey, the WHERE clause compares category_key with a task id and returns no rows. Nothing fails, so the bug is hard to spot.

I could fix every call site instead. But the rest of the DAO already uses the image, task order, and changing one interface is less work than finding every caller. So I'll reorder the parameters to (imageId, taskId, categoryKey) and keep the SQL and the names it binds as they are. I still need to check that PhotoInfoDaoImpl binds each value to the right placeholder and that no caller was written for the old order. Because both middle arguments are Strings, the compiler will not flag a caller in the wrong order. While in this file, I'll mark the limit-1 queryFirstPhoto(imageId, taskId) as @Nullable, since it returns null on an empty table and Kotlin callers should be made to handle that.

A Robolectric test should insert rows that share an image id and task id but differ in category, plus rows with another task id. It should then check that each reordered query returns only the matching category, ordered by create_time ascending. For the unlimited queryFirstPhoto, which takes the first row of the ordered result, the earliest-created row should come back. When no row matches, the two-argument queryFirstPhoto should return null, and the LiveData list should be empty once observed.